The Robolectric tests that check a wallpaper image copy the same wait-for-Glide loop into each test. That loop sleeps, idles the main looper, and then casts the ImageView's drawable to a bitmap. The grid test in MainActivityTest and the full-view test in FullWallpaperTest each carry their own copy. A few fully qualified java.util and Robolectric names also clutter the tests. The goal is for every test that reads a loaded image to share one way of waiting for Glide, so they stay consistent and readable.

Glide decodes off the main thread, so a test cannot read an ImageView's image right after setup. Today each test works around this inline. It loops up to 100 times while getDrawable() is null, sleeping 50 ms and idling the main looper each time. Then it casts the drawable to BitmapDrawable, takes the bitmap, and compares pixel (1, 1) against pixel (0, 0) of the decoded resource. MainActivityTest does this per grid cell and FullWallpaperTest does it for imgFullImageView, so the same code exists twice.

AppLauncher already does the host's part for these tests: it launches the activity and answers the permission prompt. The Glide wait belongs there as a static helper that takes the ImageView, runs the same bounded loop, and returns the Bitmap. I keep the bound and the sleep exactly as they are so timing does not change. If the loop runs out and the drawable is still null, the cast leads to a NullPointerException in the test. That is the same failure the inline code gives now, and callers should not have to handle it. Both tests can then drop their BitmapDrawable imports, and FullWallpaperTest can drop its Looper import.

I also swap AppLauncher's fully qualified java.util.Arrays.fill for an import. MainActivityTest gets the same treatment: assertArrayEquals replaces comparing two Arrays.asList results, and RuntimeEnvironment is imported. FullWallpaperTest's share and set-wallpaper tests are tidied alongside. The existing pixel assertions should pin down that the images still load.